The server picker screen, which lists cameras found by network discovery, is still built on ActionBarSherlock while the rest of the app is moving to AndroidX AppCompat. That leaves an old library dependency in the build and makes the picker inconsistent with the other screens. The picker should run on AppCompat and keep the same behaviour: the progress indicator, the up button, the empty view, and tapping a server to fill in the editor.

ServerPickerActivity currently extends SherlockListActivity and imports the Sherlock ActionBar and MenuItem. In onCreate it requests FEATURE_INDETERMINATE_PROGRESS before setContentView, enables home-as-up on the bar, and relies on ListActivity's setListAdapter and getListView. I'm switching it to AppCompatActivity, so those conveniences go away. I'll look up the ListView by android.R.id.list myself, set the adapter on it, and wire the empty view from android.R.id.empty. ListActivity used to do that wiring implicitly, and without it the empty state would never show. The framework MenuItem replaces the Sherlock one for the home handler. The progress feature request becomes supportRequestWindowFeature, and it still has to come before setContentView. I'm keeping the existing layout ids rather than inventing new ones, so server_picker.xml probably needs no change. It does need checking that it still declares both list and empty.

Other activities such as WebCamActivity are moving off Sherlock the same way, and they also look up android.R.id.list directly, so the pattern stays consistent. The app theme probably has to become an AppCompat theme, or getSupportActionBar returns null. A Robolectric test should start the picker from the add button with request code 2. It should confirm that an announced camera service shows in the list by title and host:port, that an unrelated HTTP service is filtered out, and that clicking the row opens the editor prefilled.